In the friend list screen, the friend/group refresh can only be started from inside the activity. The broadcast receivers and callbacks in their own classes need to start that refresh too. The timestamp fields should also be named to match the rest of the friend-list code.

Right now FriendActivity keeps two timestamp strings, lastFriendTime and lastGroupTime, both starting at "0". It loads groups through a private loadFriendGroups(TimeBean). That method builds a FriendGroupListTask with a FriendListRefreshCallback and runs it with "1", the uid and more arguments. Because it is private, FriendRefreshReceiver2 and NetworkChangeReceiver2 probably cannot ask the activity to refresh, even though the activity hands them a reference to itself. TabHost3Activity is being handled the same way: its helpers become package-private and final under clearer names.

I'll make the method package-private and final and call it requestRefresh, so helpers in the same package can call it but subclasses cannot override it. The fields become friendTime and groupTime, keeping their "0" defaults. Every old name has to be updated. The callback classes are also moving from onFailure to onError, so each ResultCallback implementation this activity uses still needs a check. A test should show that a refresh broadcast or a network change leads to one FriendGroupListTask run with the same arguments as before.